Exception handlers across the app, including the four catch blocks in MedicalHistoryActivity, currently log the caught message by calling a method with an unclear one-letter name on a Facebook image-pipeline native-code class. This ties routine app logging to a third-party library's internals, and the calls are hard to read or search for. The catch blocks should route their messages through the app's own logging utility instead, so logging behaviour lives in one place we control and reads clearly at each call site.

In MedicalHistoryActivity, four catch blocks log the exception's localized message through com.facebook.imagepipeline.nativecode.b.F. They sit around the profile request enqueue, around bindHistory, around the RecyclerView setup, and around the confirm dialog shown after an update. The same pattern repeats in adapters, bottom sheets, notification receivers and payment screens. There, F seems to be the debug-level call and i0 appears once for info level. Nothing about these calls says "logging" at the call site. They also make our error handling depend on an unrelated library class whose behaviour we don't own.

The project already has com.zaldeto.arccustomerapp.utils.AppLogger, and that is the natural replacement. I map each F call to AppLogger.debug and the i0 call to AppLogger.info, so every message keeps the same level it has now. Wrapping the Facebook class in a new helper would only hide the dependency, and calling android.util.Log directly at every site would scatter tag choices. Going through AppLogger keeps one place to change verbosity later. Each touched file needs the AppLogger import. Where a file imports b directly, like the workout reminder receiver, that import goes. Other imports still need a look to confirm nothing else uses b.

Behaviour inside the try blocks stays the same. Only the logging sink changes. getLocalizedMessage can return null, so AppLogger.debug probably has to tolerate a null argument, and I'll check that. A test should force an exception into one of these paths, for example by making bindHistory throw. It should confirm the activity doesn't crash and that AppLogger receives the message at debug level.